Several verify-screen tests each rebuild by hand the expected default month label from the latest payslip month, in two different ways. I want one shared way to get that label, so the tests stay consistent and a format change is fixed in one place.

Right now PwdVerifyActivityTest, and two tests in PwdVerifyUpdateActivityTest, each take SalaryEndpoints.salaryMonths().get(0) and build the label the month row should show. That label is year, pwd_text_five, month, pwd_text_six. Two of the tests splice the string with substring(0, 4) and substring(4). The VN test does the same job with a regex replaceAll on (\d{4})(\d{2}). For a yyyyMM value both give the same label, but the logic now lives in three places, and a change to the label would have to be made in all of them.

SalaryFlows already holds what the payslip and salary-card tests share, so I'll add a static helper there that takes the Activity, to reach its resources, and returns the label. It needs an import of SalaryEndpoints. I'll keep the substring form, since the regex gives the same label for a yyyyMM month. The assertions keep checking the kvv_month value on both KeyValueView and KeyValueVnView, so what the tests pin down, a default month equal to the latest payslip month, stays the same.